Progress reported on a pending promise only reaches the handlers that are already registered when it is reported. A handler attached a moment later, for instance after a firmware update has started sending progress, never learns about the steps already reported and sees an incomplete picture. Anyone who registers for progress on a still-pending promise should receive every progress value reported so far, in the order it was reported, and then the later ones, each exactly once. Once the promise settles, nothing changes: no progress is replayed and reporting progress is still refused.

Today progress(P) takes a snapshot of callbacks under the lock, after checkPending, then calls queueProgress on each listener outside the lock. Nothing remembers the value, so anything that registers later through addCallbacks or listen gets only subsequent progress. That is the gap: progress is broadcast, not recorded.

I keep a list of progress values sent while the deferred is pending and replay it to each new registrant in addCallbacks. To make replay and live delivery agree, progress itself becomes synchronized and appends to the list and queues to the current callbacks within one critical section. If I kept the old copy-then-deliver-outside-the-lock form, a handler registering between the append and the delivery could receive a value twice, once by replay and once live, or see values out of order. Holding the lock while calling queueProgress should be acceptable because handlers never run inline; they are queued to an executor. Still, I need to check that no queueProgress implementation calls back into this deferred on another thread and waits. listen currently adds straight to callbacks; it has to go through addCallbacks so replay happens there too. It already holds the monitor, and the nested synchronized call is reentrant. Its checkPending is satisfied because listen only calls it while the state is PENDING. On settling, the transition drops progressSent together with callbacks, so the history is released and never replayed after settlement.

A test should send two progress values, then register a handler, and assert it receives both in order. A handler registered before them must receive each exactly once. Progress after resolve must still throw, as checkPending does today. The firmware update flow, where the caller attaches a progress callback after the work begins, is probably the case that exposed this and is worth covering end to end.